The Sojourner Sorceress's second skill builds its timed effect sequence against the tween library through a package called `a.a` and single-letter methods (`p`, `d`, `a`). These names are unclear and don't match the library's documented API. The skill should use the tween engine's own package and method names, like the other skill classes being brought in line. The particle, the sound, and the combined heal and stun must still fire at 1.0 s, 1.8 s and 2.8 s, so gameplay doesn't change.

Right now the skill starts a sequence with `Timeline.p()`. It adds pauses with `d(...)` and callbacks with `a(Tween.call(...))`, all imported from `a.a`. Reading the surrounding comments, `p` creates a sequence, `d` pushes a pause and `a` pushes a child tween. So the steps are: pause 1.0, particle callback; pause 0.8, sound callback; pause 1.0, heal-and-stun callback. That matches the comment saying the sequence runs at 1.0 s, then 1.8 s, then 2.8 s. The odd names make this hard to follow, and they tie the code to a package that the other skill classes are moving away from. Those classes are switching to `aurelienribon.tweenengine` with `createSequence`, `pushPause`, `push` and `Tween.call`.

I could keep a small shim package that maps the short names onto the real library, which would touch fewer call sites. That would leave two vocabularies for one API, though, and the sibling skills already use the real names. So I'll change the imports to `aurelienribon.tweenengine` and rename the calls one for one. Since `Tween.call` and the `onEvent(int, BaseTween<?>)` signatures already have the proper names here, this file only needs the imports and the timeline calls changed. The callback bodies, the captured target and the `skill` reference stay as they are.

The one real risk is changing order or timing by accident, for example by mixing up a pause with a push. A test should advance the sequence and check that the particle, the sound, and the heal with stun fire in that order at the cumulative 1.0, 1.8 and 2.8 second marks. Other files still using `a.a` need a look so the old package can be dropped completely.